The "Provisional approvals by passport number" report ignores the passport the user types in its filter. Every request asks the service for the same fixed passport, so every user sees identical results whatever they enter. The report should open with no approvals until a passport is given. After that it should list only the approvals belonging to the passport entered, and switching passports should switch the results.

The repository method oGetProvisionalApprovalsListByEmployeePassportNumber takes no argument. It puts a hard-coded "35534" into the passportNumber field of the request body, and a comment admits every call asks for the same passport. The view model's ProvisionalApprovalsListByEmployeePassportNumber case calls it without passing anything. So whatever the filter screen puts into DataValueHashMap never reaches the request. I'll give the repository method a passportNumber parameter and pass DataValueHashMap.getValue(...) keyed by Enums.ServiceType.Passport's service type id, the same lookup pattern the filters feed. That beats reading the map inside the repository, because the repository stays free of UI state. Other callers of the no-argument method, if any exist, still need a look, since they will no longer compile.

On first open there is no passport in the map, so the value is probably null. The report should show "No records match the selected filters." rather than a stale fixed passport, and I'll check the stubbed service answers that way. The test should pin down three things. The initial empty state. Typing N4410925 yields "PassportN4410925" and PA-2026-09211 but not another person's row such as David Fernandes. Reopening the filters and typing K8821034 gives PA-2026-11873 while excluding Kamal Panda and PA-2026-12010. The third step proves the value is re-read on each request, not cached.